The home screen's order tracking list shows the wrong data. Every row displays the first order in the list, whatever its position, so users with several active orders see the same order repeated. Separately, if one order arrives with a malformed status colour, that row loses its product image, status message, link and tracking timeline, and because views are recycled it may show another order's leftover image, text or click handler. Each row should show its own order, and a bad colour value should not blank out or corrupt the rest of the row.

In onBindViewHolder the adapter reads orderTrackItems!![0] instead of the item at position, so every row binds the first order. That is a one-line cause with an obvious fix: index by position. The second problem is structural. The whole binding sits in a single try with an empty catch, and Color.parseColor on statusColor is called before the product image, status message, the view-more listener and the tracking RecyclerView are set. A malformed colour string throws, and everything after it is skipped silently.

I could validate statusColor up front, but parseColor is the real arbiter of what is valid, so I will wrap just that call in its own try and log a warning with Log.w. The status text then keeps its current colour and the rest of the row still binds. A stale colour from a recycled holder is still possible; I accept that for now. The outer catch stays for any other failure, but it should no longer be silent. It will log with Log.e and reset the fields that a recycled holder could otherwise carry over: cancel the pending Picasso request on img_product and clear its drawable, empty tv_status_msg, remove the tv_view_more click listener, and null the tracking adapter. Without this, a failed bind would show the previous order's image or open its link. Log needs importing.

A test should check that rows at positions 0, 1 and 2 show their own orderId. A second case should bind an item with statusColor such as "notacolor" and check that the product image load, the status message and the tracking adapter are still set. A third should force a later exception after binding a good item into the same holder, then confirm the message is empty, the click listener is gone and the tracking adapter is null.